The control overlay fields in the game activities are named `multi`, which says nothing about what they hold. In the flash activity it is a ControlView; in the other game activity it is a KeyboardGamePad. A few locals are also misspelled, such as `activityManger` and `mainclassName`. The code should read clearly so maintainers can follow it, with no change in behaviour.

FlashGameActivity keeps its on-screen controls in a package-private field `multi` of type ControlView. It creates it in setup, loads `control.xml` into it, and adds it to or removes it from the WindowManager depending on `isShowControl`. The name hides what the object is. The game activity exercised by GameActivityTest uses `multi` for a KeyboardGamePad, so one name covers two different types. I'm renaming the field to `controlView` in the flash activity and to `gamePad` in the other activity, so each name matches its type. While I'm in FlashGameActivity I'm also fixing the misspelled locals `activityManger` → `activityManager` in `freeCPU` and `mainclassName` → `mainClassName` in the main-class lookup. None of this changes behaviour.

The fields are package-private and the tests reach into them directly. FlashGameTest and GameActivityTest therefore need the same renames, or they won't compile. Anything else that touches these fields, such as runners or other activities in the package, still needs a search to confirm nothing is left. The tests stay as they are apart from the new names. They still check that the overlay is attached after the loading dialog closes, that it is detached while the exit or options dialog is showing, and, in GameActivityTest, that it is re-attached after the options dialog is dismissed.